The feed screens no longer build. The feed item fragment, the post list adapter and the companion binding classes for the feed item fragment and the full-screen feed image activity all refer to view ids through `R.ViewIds`. The resource ids for these layouts live under the standard `R.id` class, so those references don't resolve. Every bound view and every click case should point at the real resource ids, keeping the same id-to-field pairings it has today. Once that is done, the feed item, post list and full-screen image screens build, bind their views and handle taps as before.

`FeedItemFragment` declares about two dozen Butter Knife fields, among them `created_date`, `imgProfile`, `playerView`, `layLike`, `layShare`, `layComment` and `backNavButton`. Each is annotated with `@BindView(R.ViewIds.something)`. Its `onClick` switches on `view.getId()` against the same `R.ViewIds` constants and dispatches to `onItemClick`, `setLikeView` plus `presenter.likeFeed`, `checkPermission`, `onProfileClick`, `onFollow`, `onVideoPlay` and `onCommentClicked`, or posts "onBackClicked" on the EventBus.

The problem is the qualifier. Android puts view ids declared with `@+id/` under the nested `R.id` class. `R.ViewIds` is probably not something the resource pipeline produces, so every one of these references fails to compile. The ids themselves look right; only the class they are read from is wrong. The fix is to read each of them from `R.id` under the same name.

I could add a hand-written `ViewIds` holder that re-exports the `R.id` values. That would keep the old spelling but add a layer that can drift from the layouts. It also would not help the switch: a case label must be a constant expression, and copies kept in a separate holder are an easy way to lose that. Pointing straight at `R.id` is the conventional form.

The same mistake exists outside this fragment, and all of it has to move together:
- `FeedItemFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.ViewIds` constants.
- `FeedImageFullScreenActivity_ViewBinding` does the same.
- `PostListAdapter.ViewHolder` carries `@BindView(R.ViewIds...)` for `profileImageView`, `banner`, `IMGshare`, `type`, `title_layout` and others.

Other files probably have the same qualifier, so I'll search the whole project for `R.ViewIds` rather than trust the files I already know about. Leaving one behind keeps the build broken.

The binding classes pair some fields with ids that have different names, and those pairings must survive untouched:
- `imgProfile` binds to `imgUserProfile`.
- In the image activity, `createdDate` binds to `created_date`.
- `txt_comment_count` binds to `commentCount` and `txt_count_clap` to `likeCount`.
- `verified_icon` binds to `imgVerifiedIcon`.
- `feedCommentLinearLayout` and `feedShareLinearLayout` bind to `layComment` and `layShare`.

The description strings in `findRequiredViewAsType` name the field, not the id, so they stay as they are. Only the class qualifier changes. Field types such as `CircularImageView`, `LikeButton` and `AppCompatTextView` stay too.

One risk I still need to check is whether this code sits in an Android library module. There, `R.id` fields may not be final, and the `switch` in `onClick` would then fail to compile. If so, the switch has to become an if/else chain; in an application module it is fine as written. I also need to confirm that every one of these ids exists in the layouts each class inflates. `findRequiredViewAsType` throws at bind time if the view is missing, so a typo would otherwise show up only at runtime.

The first check is simply that the project compiles. Beyond that, a test should:
- inflate `FeedItemFragment` and the full-screen image activity and confirm every required binding resolves without throwing, including the renamed pairings like `imgProfile` and `verified_icon`;
- perform clicks on `layLike`, `layShare`, `layComment`, `backNavButton`, `txtFollow` and `imgPlay` and confirm each reaches its handler, for example that a back tap posts "onBackClicked";
- bind a `PostListAdapter` view holder against its item layout.